The ad monitors fail to build against the updated data and feed model. The store's featured-channels accessor and the feed items' `timestamp` field no longer match what the model exposes. FeaturedChannelsMonitor and the other ad-placement monitors need to be brought in line so that featured-channel and ad placement keeps working and ordering stays the same.

FeaturedChannelsMonitor reads the featured-channel queue through `controller.dataStore.getFeaturedChannels()`. It reads feed items' `timestamp` in two places. The first is the high-activity check, which looks at the item at index `highActivityCount` when `numItems > highActivityCount`. The second is the reset path, which sets `nextShowTimeStamp` to the `timestamp` of the item at `insertPosition` plus one. The data and feed model has been reworked so that the store queries featured channels through `queryFeaturedChannel()` and items carry their ordering value as `sortKey`. The current code therefore no longer lines up with the model.

The fix is a like-for-like rename: call `queryFeaturedChannel()` and read `sortKey` in both places. The inequalities, the `+ 1` offset and the pending/empty early return stay as they are. I'm not adding a compatibility getter, because the other monitors need the same update: ScrollAndInsertMonitor and SponsoredPostRepositionMonitor move to `sortKey`, and their AdMob call becomes `UpdatesFragment.positionAd`. I still need to check that `sortKey` has the same units and direction as the old timestamp. If it does not, comparing it with `lastFeaturedPostTime` and `currentTimeStamp` would quietly break the activity windows. A test should pin the reset and high-activity decisions for a known feed, including the case where `lastFeaturedPostTime` is 0.